Screens that embed the ad-capable video view cannot drive playback through VideoPlayerController the way they expect. They want to get a controller straight from a builder that is given that view and is then built, set the start position on the builder, and start playback with `requestAndPlayAds()`. They also want to switch to another stream (a quality change) without going back to the start, and to release the player with `releasePlayer()`. Listeners also need to hear about ad errors. Until all of this is possible, those screens cannot move to this controller.

Today a VideoPlayerController is created from a Builder holding a final url and videoType, plus a player and a listener passed in separately. `start(seekPositionMs)` resets ad display, prepares the ExoPlayer with the builder's url and type, and sets the volume from the mute flag. It seeks only when the argument is positive, then plays. The Builder has no way to carry a start position or the view the video lives in. The player listener interface only has `onVideoEvent`. Callers written for the ad-playback view therefore have nothing to call: they expect `build()` and `seekTo` on the builder, and `requestAndPlayAds`, `changeQuality` and `releasePlayer` on the controller.

I will give the Builder a second constructor that also takes a VideoPlayerWithAdPlayback. Its `build()` makes a controller around that view's `getVideoPlayer()`, with a listener that does nothing, so these callers hear no player events. `seekTo(double)` stores a start position. `enableForwardAndRewindVideo(boolean)` is only stored here for now. I will make `url` and `videoType` non-final so that `setContentVideo` can swap the stream. I prefer keeping the stream in the builder over adding separate fields to the controller, because `start()` and everything else already read it from `builder`.

`requestAndPlayAds()` just calls `start(0)`. For that to honour the builder position, `start` has to fall back to `builder.seekPosition` when the argument is not positive. An explicit positive `seekPositionMs` still wins, and the builder's double is cast to long. A builder position of 0 or less means no seek, the same as before. `changeQuality()` prepares the player again with the current builder url and type, but through the `prepareExoPlayer` overload with a `false` flag. I expect that flag keeps the current position rather than starting over, but I still need to check what that overload does. It then calls play. `releasePlayer()` simply delegates to the existing `release()`. It is kept because callers use that name.

Adding `onAdError(AdErrorEvent)` to the listener interface breaks every existing implementer, so each one has to get the new method. The interface probably has other users outside this file, which still need a look. I also have to confirm that the lambda passed in `build()` matches a single-method listener type, not the interface that now has two methods. `build()` assumes the view was given. Using the old three-argument constructor and then calling `build()` would throw on a null view, so only the new constructor should be used before `build()`.

A test should pin down the following. A builder with `seekTo(p)` and p > 0, built and started through `requestAndPlayAds()`, seeks to p. `start(n)` with n > 0 seeks to n whatever the builder holds. With neither set, no seek happens. After `setContentVideo`, `changeQuality()` prepares the new url and type with the position-keeping flag and plays. `build()` wraps the view's own player.